Config settings are read inconsistently across the app: some call sites pass the setting object directly, others use `.instance`, `AppConfig`, `getValue` or `getAppCachedValue`. The review prompt logic should read its thresholds through the same single config lookup as everywhere else, so there is one predictable way to read a setting.

In the review view model, `shouldShowAppReview` decides whether to prompt. It returns false unless the stored preference's first value is "4.29.7". It also returns false when the preference's success count is below `AppReminderSuccessfulShoppingCountSetting`. Finally, it returns false when the time since the last app update is under `AppReminderPassedDaysSetting` days converted to milliseconds. Both settings are passed to `ConfigValue.get` as bare objects. Elsewhere the same access is being standardised on `ConfigValue.get(X.INSTANCE)`. That covers the multipack timeout, the end-of-trip timers and the configuration fragment, which used `.instance` until now.

The fix here is the same: reference each setting's `INSTANCE`. The comparisons, the `toInt`/`toLong` conversions and the day-to-millis multiplication stay exactly as they are. Whether each setting class actually exposes `INSTANCE` still needs a look, and so do any other call sites in the project. A test should check that the count and days thresholds still gate the result the same way, including the strict "less than" boundaries.